String resources are split across two constant holders, StringIds and StringIds2. The apkg import screen and several other screens pull strings from StringIds2, such as the import title, the generic error heading and the import success message. That split makes strings harder to find and maintain. All of these screens should read their strings from the single StringIds holder. Titles, dialogs and messages must look and behave exactly as they do now.

In ApkgImportActivity, three places use StringIds2: the header title in setup uses import_words_btn, showFilePrompt uses error as its dialog title, and the success dialog uses import_words_success. Everything else here, including the layout, the view ids and the order of setResult(RESULT_OK) before the dialog, stays as it is. The work is a resource consolidation, not a behaviour change. I point those three references at StringIds and drop the StringIds2 import. I don't wrap or alias the old holder. Keeping a second path to the same strings is exactly the split I want gone. That only compiles if StringIds actually holds import_words_btn, error and import_words_success. I need to confirm they were moved over, or move them as part of this work.

The same swap has to happen in every other user of StringIds2. That includes ImportMenuActivity, ReportWordMistakeActivity and MenuFragment, which use error, common_cancel, the settings_backup/restore strings and app_gallery_app_id, plus whatever else a search finds. ImportMenuActivity also needs its Analytics import to come from app.analytics. Once nothing refers to StringIds2, it can probably be removed. A compile across all modules is the main check. A quick UI test should confirm that the apkg import header shows the import title and that the error and success dialogs show the same text as before. That catches any id that was remapped to the wrong string.